Colour references in the rewards and transactions UI currently come from two separate enums, theme.AppColor and app.transactions.ui.ColorPalette. Both define the same named colours, such as RED, WHITE and SITBO_CONTENT_COLOR. The screens should all use the shared colour tokens in app.ui.color, so there is one source of truth for colours and the palettes cannot drift apart. Rendered colours must stay as they are.

This file builds the no-transactions content. It imports theme.AppColor and reads AppColor.SITBO_CONTENT_COLOR for the message text colour. It also reads AppColor.RED.color, which it passes into the material3 X_2.a colours call for the button. Other composables in the module use app.transactions.ui.ColorPalette with the same entry names, so two parallel palettes are in play. The aim is to point every caller at ColorToken in app.ui.color. I could have kept one of the existing enums and redirected the other to it. Moving to the shared UI colour package is cleaner, though, because neither feature-local palette should own colours other modules need. Since the entry names match, the edit here is an import swap plus renaming the two references. The modifier nesting, StyledText arguments and button colours call stay as they are.

Other files need the same swap: the rewards screen, RedeemToggleContent, the modal sheet, and the text lambdas and row composables. Any remaining file that still imports either old enum also needs a look. Before relying on the swap, I should confirm that ColorToken defines every entry used, including GREY_3, GREY_85 and SWITCH_OFF_COLOR, with identical values. A screenshot test, or a test comparing ColorToken.RED.color and SITBO_CONTENT_COLOR against the previous values, should pin that down.